The Router class is full of casts that do nothing: results from typed getters, generic map lookups and typed iterators get cast to the type they already have, and an int value is cast to int again before it is boxed. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter, and it makes readers wonder whether a cast is guarding against something. I want these redundant casts gone from this class and its sibling Router classes, with no change in behaviour.

Several methods in this Router add casts that cannot have any effect. When the redundancy reply is read, the result of replyDocument.getRpcReply().getRpc().getShow().getRedundancy() is cast to RpcReplyDocument.RpcReply.Rpc.Show.Redundancy. That is the type the variable already has, so the getter very likely returns it directly. The same holds for info.getVirtualRouters().getPrimary() cast to RedundancyInfoType, and for info.getMismatchInfo().getLocal() cast to RedundancyMismatchInfoType. In the client discards loop, clientTotalDiscards.get(...) is cast to ClientMsgDiscardsSummary. In a sibling Router that map is declared as HashMap<String, ClientMsgDiscardsSummary>, so the lookup is probably typed here as well. The three JNDI listing loops use an Iterator<JNDIObject>, and each one still casts it.next() to JNDIObject. In the fabric code, fabricInfo.getFabricNumber() is cast to int before it goes into new Integer(...).

The casts are only leftovers. They probably date from before these APIs were generic or returned specific types. They cause nothing wrong at runtime, but every one of them draws an "unnecessary cast" warning. I am dropping the cast and leaving each expression as it is. I am not rewriting the loops as enhanced for loops, and I am not replacing new Integer with a valueOf call. Either of those would be a tidy-up in its own right, and I want to keep this pass a purely mechanical, behaviour-neutral edit that a reviewer can check at a glance. The Map.Entry<?, ?> cast on it.next() and the ManagedObjectDetails cast on entry.getValue() stay. With a wildcard iterator those casts still do work.

The int cast needs the most care. If getFabricNumber() returned a long, dropping the cast would not compile, because Integer has no long constructor. So the edit only stands if the getter already returns int, and the compiler will tell me if it does not. The comment above that line still says the fabric number is "narrowed to int". Once the cast is gone that wording is probably misleading. I am leaving the comment as it is in this pass, but it deserves a look. For the reference casts, removing a cast that really was a downcast would turn a runtime ClassCastException into a compile error, not into a silent change. A clean build therefore confirms that every removed cast was an identity cast.

The mismatch-info statement ends up split across two lines after the edit. The assignment keeps a trailing space at the line end, then the getter call on the next line. That is harmless, and it keeps the line structure close to what it was.

The same kind of cleanup has to go through the other Router classes as well. They have matching spots: the cache cluster and cache instance array reads, the Attribute lookups from params, the Object casts around getAutoStart() and getStopOnLostMessage(), the client discards maps, the JNDI loops, and the fabric and slot holder ids. I will check each variant against its own getter types and not assume they are the same as here.

For tests, the point is that nothing observable moves. Existing coverage should pass unchanged, if there is any. That would cover the redundancy attribute list, including routingIpInterfaceName and the vrrpVrid handling under the primary virtual router, the local mismatch info, the equipmentHolderId built from the fabric number, the JNDI name and VPN attributes, and which clients come back with discard summaries. If any of these paths have no test, a check that feeds a known fabric number and asserts the resulting holder id is the most valuable one to add. That line is the only place a numeric conversion is involved.